In the medication, insulin and HB data helpers, the local variable that holds the query's WHERE clause is called `sqlEndTime`. It actually holds the whole time-span selection built from the start and end dates, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

In DataHelperMedication, when there is no cached result, the method builds a selection string with getSqlTimeSpan(startDate, endDate). It stores that string in a local called sqlEndTime and passes it as the selection argument to this.db.query, together with orderBy and limit. The name suggests the variable is only an end-time bound. It is really the full selection clause for the query, since it is built from both startDate and endDate. Anyone reading the query call could misjudge what filter is applied.

I'm renaming it to sqlSelection, which matches the role of the parameter it fills in db.query. I'm making the same rename in DataHelperInsulin and DataHelperHB, so the three helpers stay consistent. I'm leaving getSqlTimeSpan itself alone because its name is accurate. This is a pure rename: the query arguments, caching and cursor handling stay as they are. Existing tests of date-range reads should pass without change, so no new test is needed beyond confirming the build compiles.